Renting a car from the last day of a month to the 2nd of the next month should book 2 days. This cross-month case needs a test in the travel test suite. It should confirm that the booking passes the right day count to the next screen. Day counts that break at month boundaries lead to wrong prices on rental orders.

The car rental detail screen, MtjZuCheXiangQingActivity, shows a calendar. The user picks a start day and an end day, then presses the booking button, and the screen starts the next activity with a "time_chang" extra holding the number of days. No test currently pins down that count when the range crosses a month end. If the count were worked out from day-of-month numbers alone, a range from the 31st to the 2nd would give a negative or nonsense value. The count I expect is the number of days between the two dates, so a range from the last day to the 2nd of the next month gives 2.

I'll add a test next to the existing ones. It seeds a host shop and a car with a single-day price, logs in, and opens the detail screen with the car id. It waits for calendar_view and works out how many days are left until the month's last day using getActualMaximum. It picks that day, then the day two after it, clicks tv_jiudian_detail_yuding, and asserts that time_chang is "2". Because the offset is computed from today, the test works in any month, including short ones like February. If today is already the last day, the offset is 0. That probably depends on pickDay accepting today, which I still need to check.